The member tagging screen needs an extra line of caption text next to its existing hint, title and subtitle. Right now the binding class for that layout has no handle for a caption view, so code cannot reach it and set or hide its text. The binding should expose the caption view the same way it exposes the others.

MemberTaggingBinding is an abstract ViewDataBinding. It holds one public final field per view in the layout, including three DordeNiaTextView fields: hintText, titleText and subtitleText. The constructor takes each view as a parameter and assigns it. Because the layout is getting a caption text view, the binding needs a captionText field of the same type. It also needs a matching constructor parameter, which I place right after subtitleText to keep the text views together. It gets assigned along with the rest. I am not touching the super call's count of 1. Its comment says that count covers the single nested binding, progressBar, and a plain text view is not an observed nested binding.

Changing the constructor signature breaks every caller. The generated implementation class that calls this constructor probably needs the extra argument at the matching position. The layout XML needs a view whose id maps to captionText. Both still need checking. A test should inflate the layout and assert that captionText is non-null and refers to the right view. It should also check that dividerTop and dividerBottom still bind correctly after the parameters shift.